The photo-picker request code is hard-coded as the magic number 1200 in both the main wall-elf screen and the upload screen. It appears once where the picker is launched and again where the result is checked. If the two ever drift apart, the picked photo is silently ignored. The code should have a single shared, named definition.

Right now addElfPic starts Matisse with forResult(1200). onActivityResult then checks requestCode == 1200 on a pool thread before it resolves the file path with FileUtils.getPhotoFilePath. A comment exists only to explain where 1200 comes from. WallElfUploadActivity repeats the same literal in both places. The number carries no meaning on its own, and nothing ties the launch site to the check, so a change to one occurrence breaks result handling without any error.

I'll point all four sites at one constant, WallElfFailDialog.REQUEST_CODE_ELF_TAKE_PHOTO. I could give each activity its own private constant instead. The two activities run the same picker flow, though, so one shared name is better, and the fail dialog probably launches the same flow too. Its value needs to stay 1200, or at least not collide with other request codes these activities handle, and that still needs a look. The comments should stop citing 1200. A test should pin down that a result returned under this constant reaches the path-resolution branch in both activities.